The download service carries dead locals: the length returned from the update-file download is stored but never read, and the notification-channel helper fetches a NotificationManager it never uses. These trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the download thread, the result of downloadUpdateFile(downloadUrl, file) goes into fileLength, and nothing later in that block reads it. The only other handling is the catch, which prints the stack trace and sends message 2 to mHandler. In createNotificationChannel, on API O and later, a local manager comes from getSystemService, but the channel is registered through the notificationManager field. The local is dead, and it sits close enough to the field that a reader could easily think the two differ. I will call downloadUpdateFile as a plain statement and drop the local manager.

I keep the return value of downloadUpdateFile as it is. Other callers may use it, so changing its signature would go beyond cleanup. One thing to check: the channel path relies on notificationManager being initialised before createNotificationChannel runs. It already did rely on that, so nothing changes, but a null there would be an existing bug and worth a look. No new test is needed beyond confirming that the download and the notification channel setup still behave the same.